In HomeFragmentTest, the loop that looks for the shown WebDialog names its loop variable's type with the fully qualified android.app.Dialog. Every other Android class in the file is imported. The test should use the short name like the rest, so it reads consistently and is easier to maintain.

The share-animation test puts a "Magic_box" offer into MomentSdk and taps shareAnimation. It then walks ShadowDialog.getShownDialogs() and keeps the last WebDialog it finds, and asserts that the dialog is showing. The loop variable is typed as android.app.Dialog, written out in full. Neighbouring imports such as android.content.Context and DialogInterface are imported normally, so the inline qualification is just noise. I'll add an import for android.app.Dialog in alphabetical order ahead of the android.content group and use the bare name in the loop.

Before doing that, I should check that no other Dialog type is imported into this test, or the short name could become ambiguous. The fully qualified form may have been there to avoid exactly that clash, though that is unclear. Behaviour stays the same: the loop and the assertTrue on dialog.isShowing() are untouched, and the existing test still covers it. No new test is needed.